When several vaccine reminders are scheduled in one pass, each alarm should carry its own vaccine and reminder date. Today an alarm can end up holding the extras of whichever vaccine was handled last, so a notification may show the wrong vaccine or day.

Right now the scheduler mutates one shared reminderIntent for every bean. It puts the bean and its date into that intent, then hands the same object to PendingIntent.getBroadcast, using the parsed bean id as request code and FLAG_UPDATE_CURRENT. The request codes keep the PendingIntents apart. But if a PendingIntent keeps a reference to the intent rather than a snapshot, as the test environment probably does, the next bean's putExtra calls overwrite the extras of alarms already set. Building a whole new Intent per bean would mean repeating whatever setup the shared intent already has. Passing new Intent(reminderIntent) at the getBroadcast call keeps that setup and freezes this bean's extras. Request codes, flags and the NumberFormatException on a non-numeric id stay as they are. The comment should say each PendingIntent takes a copy.

The test should stop switching off the measles reminder, so its alarm stays alongside the booked, overdue hepatitis B dose. It should then expect two alarms and pick the RTC_WAKEUP one. It should assert that this alarm fires within ten seconds and that its date extra is still day(1), not the measles date. After the notification is opened and that alarm is cancelled, a reload should leave exactly one alarm.